Several tests set up the same level 1 board by hand: the two top tiles, with the cursor on the first, plus a spare free pair at the edges so moves remain. The end test and the game tests each carry their own copy of this setup. I want one shared way to arrange it, so the setup can't drift between tests and new tests can reuse it.

Right now EndTest has a private helper, leavePairOnTop, which sets tiles[1][0][1] and tiles[1][7][1] to kind 67 variant 4 and tiles[4][3][3] and tiles[4][4][3] both to kind 66 variant 1. GameTest repeats the same four Player.set calls inline in fiveAndFireSelectAndMatchFreeTiles and in matches. The only difference between the copies is the kind and variant of the two top tiles. Moving EndTest's helper up as-is would not cover GameTest, which needs unequal top pairs. So I am putting a helper in Player that takes both tiles' kind and variant, and keeping the spare 67/4 pair fixed inside it.

EndTest then calls Player.arrangeTop(board, 66, 1, 66, 1) and drops its private method. GameTest passes 66/1 with 82/1, or its own parameters in matches. The coordinates and values stay exactly as they are, so every test arranges the same board as before. No new test is needed. What pins this down is that the existing end-of-game and matching tests must still pass with only their setup calls replaced.